The stock entry screen has several problems. Saving an entry only checks that closing stock does not exceed opening plus inward, so an entry whose transfer, damage and pilferage push total outflow past what was available still goes through. For client 152, an SKU text without an underscore crashes the save. If the server response cannot be parsed, the screen crashes. After opening stock loads, the totals and sales figures do not update. Every lookup also builds a new network queue that is never shut down. Entries should be checked against all outflows, and none of these cases should crash.

Today both save paths, the general one and the client 152 one, compare pz_inword_stock_parse plus pz_opening_stock_parse only against pz_closing_stock_parse. Transfer, damage and pilferage are read and sent with the entry, but they are left out of the check. So an entry with opening 10, inward 5, closing 10 and damage 6 passes the first test even though 16 units leave against 15 available. Whether the later pz_sales_stock_parse < 0 test catches it depends on how sales is derived elsewhere. I'd rather not rely on that. I want the first condition to add Integer.parseInt(pz_transfer_stock), pz_damage_stock_spinner_parse and pz_pilferage_stock_spinner_parse to closing, in both branches. The toast text stays the same. The comment example of opening 10, inward 5 and closing 16 still holds once the outflow terms are zero. Parsing pz_transfer_stock inline assumes the field always holds a number, and that assumption probably needs a look.

In the client 152 branch, pz_sku_spinner.split("_") is indexed at position 1 with no check. When nothing valid is selected, the array has a single element and the save throws. I'll test the array length first, show "Please select SKU Name" and return before anything is sent. The other branch doesn't split, so it needs no guard.

Each AsyncTask's onPostExecute calls status.equalsIgnoreCase(...). status is set on the background thread and stays null when the JSON fails to parse, so these calls crash. I could initialise status to an empty string in each task, but that would leave every future comparison just as fragile. Flipping the comparisons so the literal comes first, as in "Y".equalsIgnoreCase(status), "N".equalsIgnoreCase(status) and "Success".equalsIgnoreCase(status), makes null fall through both branches with no crash and no change to the non-null cases. In those cases the dialog is still dismissed and the user sees nothing happen, which is acceptable for now.

Every Volley method (stockTransfer, skuWithRespectBrandVolly, categoryWithRespectBrandVolly, skuWithRespectCategoryVolly, productCloseVolly, stockSaveVolly) calls Volley.newRequestQueue(this). Each call spins up a fresh set of dispatcher threads, and nothing ever stops them. I'll keep one queue per activity, created lazily by a small getter, and stop it in onDestroy before calling super. A process-wide singleton would also work, but it would outlive the activity. Tying it to the activity is simpler to reason about. Most callers still clear the cache on the shared queue, and that is harmless now that the queue is reused.

The opening-stock task sets pz_opening_stock_value after the user may already have typed an inward figure. Because nothing recomputes, the totals and sales keep using the old opening. Recalculation probably hangs off a listener on in_word_stock. So at the end of onPostExecute I'll set in_word_stock to its own current text, which should fire that path again and refresh totals. I'm placing it after the status branches so the status N path, which shows opening as 0, gets recomputed too. I still need to confirm the listener is a TextWatcher that reads the opening value fresh each time.

Tests should pin down the following. Opening 10, inward 5 and closing 16 is rejected. Opening 10, inward 5, closing 10 and damage 6 is rejected in both branches. An entry exactly at the limit is accepted. A client 152 SKU without an underscore shows the new toast and sends nothing. A malformed response leaves the screen alive. Loading opening stock after inward has been entered updates the sales figure. Repeated lookups reuse one queue, and the queue stops when the activity is destroyed.